GuideLayoutListener still calls the old names on the device-info and preferences helpers. Those helpers are being renamed across the project, so this file must follow or the build breaks. The newbie sign-in guide must behave exactly as before: it is removed once laid out and marked as shown once.

In onGlobalLayout the listener waits until the grid item has a positive screen position. It then detaches itself from the gridView's ViewTreeObserver, using removeOnGlobalLayoutListener when DeviceInfo.isJellyBeanOrLater() is true and the deprecated removeGlobalOnLayoutListener otherwise. After the message bubble is enqueued and shown, it writes "newbie_guide_signin" as true through PreferencesHelper.putBoolean. Other call sites in the project are moving to DeviceInfo.hasJellyBean() and PreferencesHelper.putBoolean2, so I am changing only those two calls here. I am not touching the control flow, the key string or the value.

The main risk is that putBoolean2 does not write to the same preferences file, or under the same key handling, as putBoolean did. That still needs a look. If it differs, the guide flag that existing users already stored would be lost and the guide would probably reappear. A check should confirm three things: the guide is shown only once, the flag is still read back correctly, and the listener is removed on both API branches.